The display mode a user picks in the settings dialog does not carry over to the next start. The dock view always opens in normal mode, so the choice is lost on restart. The chosen mode should persist and be the mode the dock view starts in.

Today AppContext2 keeps the mode in a private static volatile int. setMode only writes that field and getMode only reads it, so the value lives in memory and disappears when the process ends. DockView initialises its own mode field to MODE_NORMAL and never looks at AppContext2, so even within one run a new view ignores the choice. I want one persistent store that both sides read. DockView already has a preferences object, probably the Preferences node for its package, so I make setMode and getMode write and read "mode" in Preferences.userNodeForPackage(DockView.class), defaulting to MODE_NORMAL, and initialise DockView's mode from the same key. Keeping a separate static copy would leave two sources of truth that can drift apart.

The missing-key case keeps the old default of normal mode. A test should build a SettingsDialog with its mode radios, click the first radio, and check that a freshly constructed DockView reports MODE_COMPACT. Because the value now outlives the test, the test must restore it afterwards: click the second radio and call setMode with the value getMode returned at the start.